When a RemoteControl is passed through a Parcel, for example in an Intent or Bundle, the copy that comes out has no key-code commands. The receiving side cannot send any key. Every field, including the command map, should survive the round trip.

The private RemoteControl(Parcel) constructor reads tId, zip, version and codeset, then eight Strings ending with orderNo, one and zero. It never touches rcCommand, so an unparcelled object has no key-code map. writeToParcel probably already writes that map after zero, but I still need to check that, because reading only works if the order and the method pair match. If writeToParcel uses writeMap, then readHashMap is its counterpart, and the read has to come last to follow the write order.

I pass KeyCode.class.getClassLoader() so that parcelable or custom KeyCode entries can be rebuilt. Without it the default loader can fail to find the class. The assignment is unchecked because readHashMap returns a raw HashMap. The field's declared type should still be checked to make sure a HashMap fits it. A null map written by writeMap should read back as null, not as an empty map. I'm also updating the constructor comment to mention the map. A test should round-trip a RemoteControl with a populated map and check that the map and all the other fields are equal. It should also cover a null map.